The Javadoc comments in the cheque reminder tests open with labels like "J9" and "J10". These are unexplained codes that readers can't trace to anything, so they add noise. The comments should just describe what each test checks, in plain words, so they stay clear and don't go stale when the numbering scheme changes or disappears.

ChequeReminderActivityTest has a class Javadoc that starts with "J9, J10:". The two test methods, addsAReminderForASheet and editsAndDeletesASheetsReminder, start their Javadoc with "J9:" and "J10:". The rest of each comment already says what happens: the form is filled from the sheet, and the reminder is stored, sent, scheduled, edited with 76 code 2 and deleted with 76 code 3. So the labels carry no information a reader can use. I will drop the prefixes and capitalize the first remaining word, leaving the wording otherwise intact. I am keeping the "76" references because they name operation codes that matter to the tests. Renumbering or explaining the labels would only keep an opaque scheme alive.

This is comment-only, so test behaviour cannot change. Other test files probably carry the same kind of prefix and still need a look, so the cleanup is consistent across the project. No new test is needed. The existing ones should still compile and pass.